The entity renderer registration in DrameNexModEntityRenderers casts each entity type to a raw EntityType before pairing it with its renderer. That cast switches off the compiler's generic checking, so a renderer matched with the wrong entity type still compiles and only goes wrong at runtime. A comment even asks maintainers to keep every pairing correct by hand. Registration should be type-checked, so that a mismatched renderer is a compile error. The requirement that every entity type in DrameNexModEntities gets a renderer line still holds and should stay documented.

Right now registerEntityRenderers calls event.registerEntityRenderer once for each entry in DrameNexModEntities: DYNAMITE_PROYECTILE, BANDIT, BANDIT_SWORDSMAN, PIRATE, CAPTAIN, CHEF_VINDICATOR, GUARD_ILLAGER, VEILER_ILLAGER and ENCHANT_SMITH. Each call wraps the result of .get() in a raw (EntityType) cast. With a raw type as the first argument, Java drops generic inference for the whole call. The renderer constructor reference is never checked against the entity class, and the only protection is the comment telling people to keep the pairings right by hand.

I plan to remove the casts and pass DrameNexModEntities.X.get() straight in. For that to compile, each registry entry probably has to expose a properly parameterized EntityType, and each renderer constructor has to accept a context and produce a renderer for that same entity type. If any entry is declared with a wildcard, or a renderer is typed against a supertype that doesn't match, the cast was hiding it. That is the kind of error I want the compiler to report. So I need to look at how the DrameNexModEntities fields are declared and make sure each renderer's generic parameter lines up, before assuming this builds cleanly. Once no cast is left, the EntityType import is unused, and I will drop it.

The other option is to keep the casts and add @SuppressWarnings or a runtime assertion. That keeps the same blind spot and just silences it. Typed registration costs nothing and moves the check to compile time, so it is the better fix. The rest of the comment, that every entity type needs a line here, is still true. The compiler cannot enforce completeness, so I will keep that sentence and drop only the part about raw casts.

The order and set of registrations stay exactly the same, so runtime behaviour should not change. The main check is that the project compiles without the casts. A useful extra check is that deliberately pairing, say, BANDIT with PirateRenderer::new now fails to compile, if PirateRenderer is typed to its own entity. Beyond that, a client launch should show each of the nine entities rendering as before.